The app-settings update never reaches the ad server. It takes the plugin name it is given and keeps it in memory, and nothing is sent. Integrators who report a plugin name (for example "plugin-1.2") get no attribution on the server side. The settings update should send a request to the server's /settings endpoint that names the app, the SDK version and the plugin. A test should confirm that the plugin name gets through.

Right now `MessageQueue.updateSettings` only stores `pluginName` in a field that nothing reads, so the server never hears about the plugin. I want it to build a URL from `AdRuntimeUtil.adRequestUrl` with the path set to /settings. The query parameters are `app` (the package name), `sdk` (from `versionInfo.if__3`, whose name is unclear but seems to carry the version string) and `plugin`. The request should run on a worker through `NativeAdLoader2.submit`, so the caller's thread never does network work. For the fetch I'd rather reuse `ServerAdLoader.fetch` than write a second HTTP client. That means making it static and package-visible, which should work if it uses no instance state. That still needs a look. Nothing uses the settings in the reply, so I drop the response and the old field. Any failure is logged with `AdsLog.warn` and swallowed, so a bad network can't crash the app.

In the test I set the `ads.plugin_service_attribution` property, because the path probably depends on it, and clear it in a finally block. I get the settings manager from `AppServices.getRegistry()` instead of `AdsInitializer.getInstance`, so the existing test and the new one use the same instance. The test calls `setPluginName("plugin-1.2")` and then takes the request from the mock server with a 10-second timeout. It checks the path, the `plugin` value and the `app` value.